The qchat param classes check for empty server-ID lists through an opaque helper, `com.netease.nimlib.o.f.c`, whose meaning cannot be read from its name. The wanted outcome is a validation call whose intent is obvious to readers. This keeps `QChatGetUserServerPushConfigsParam.isValid()` easy to follow and maintain, with unchanged behaviour.

Right now `isValid()` returns false when `f.c(serverIdList)` is true. Then it walks the list and requires every entry to be non-null and greater than zero, so a list like [3, 0] fails on the second entry. The only obstacle to understanding it is the name: `f.c` says nothing, and the Javadoc above the method repeats that opaque call. Sibling params such as `QChatEnterServerAsVisitorParam` and `QChatLeaveServerAsVisitorParam` are moving to `CollectionUtils.isEmpty`, so I'm switching this class to the same readable utility rather than giving it its own inline null/empty check.

I'm replacing the import, the call inside `isValid()`, and the wording of the Javadoc. I'm leaving the per-element loop alone. I should confirm that `CollectionUtils.isEmpty` treats both null and an empty list as empty. I'm assuming `f.c` did the same, but I haven't checked it. Tests should cover four cases: null, an empty list, [3, 0], and a list of positive IDs, which is the one that should return true.